The account-edit screen binds its info section by casting `infoHolder` to `AccountInfoViewHolder` at every helper call, even though the holder is already that type. The repeated casts clutter the code and hide mistakes. Each binding step should take the holder directly, with no change in behaviour.

In the account info binding branch, six helpers run one after another: the change-email notice, gender radios, password watchers, spinners, edit state, and resend-email binding. Each one receives `(AccountInfoViewHolder) infoHolder`. The cast repeated six times suggests `infoHolder` is now declared as, or narrowed to, `AccountInfoViewHolder` earlier in the branch, which makes the casts redundant. I still need to confirm that declaration in the surrounding code. If the variable is still the generic holder type, dropping the casts will not compile.

The fix is to pass `infoHolder` directly and keep the call order and arguments (`item`, `user`) exactly as they are. I am not collapsing the helpers into a single method, because this is only cleanup. The risk is low: if the type is right the compiler enforces it, and runtime behaviour does not change. I should check that none of the helpers is overloaded for a supertype in a way that would pick a different overload without the cast. A quick existing UI test, or a manual pass over the edit screen, should show the same email notice, spinners, and watchers as before.